HeaderValidationBadRequestErrorType sets its error detail type to an anonymous record, AnonRecordType10. Related HTTP error types each carry their own separate detail record. The detail records are redundant, and anonymous ones are hard to trace. The wanted outcome is one shared, clearly named detail type for these errors, so they stay consistent and easier to maintain.

Right now HeaderValidationBadRequestErrorType, while it is initializing, calls setDetailType with AnonRecordType10.get(). Only then does it build the BTypeIdSet of its four own ids and the inherited ones. Many sibling error types do the same kind of thing. NotAcceptableResourceErrorType, BadRequestResourceErrorType, HeaderBindingErrorType2 and others each point at a per-type detail record. Some, like AnonRecordType23 and AnonRecordType28, are anonymous. These records probably describe the same detail shape. Keeping one per error type multiplies code, and an anonymous name says nothing about what the record is.

I'm switching the detail type to a single named readonly record, HttpscerrErrorDetailReadonly, across all of these types. I'm not merging them into one of the existing per-type records, because that would tie unrelated errors to a misleading name. The type-id set and the initializing/initialized guard stay the same. Once nothing references the old records, they may be removable, but that still needs a look. A test should check that each error type's detail type is the shared record. It should also check that error detail fields still read the same, including the readonly behaviour.